In `loadDataFromRealm`, the local holding the chapter query results for a subject is named `tempTopicsRealm`, though it holds `CRChapters` rows, not topics. This matters because the method also counts topics and builds a topics map, so the wrong name makes it easy to mix up what drives the "Chapters | Topics" label and the loop. The variable should be named after what it holds. The screen should behave exactly as it does now.

`loadDataFromRealm` queries `CRChapters` filtered on `subject_id`. The size of that result sets `isOfflineDataAvailable`, bounds the loop that fetches each chapter's topics into `tempSubRealm`, and supplies the chapter number in `tvChapterCount`. The result is called `tempTopicsRealm`, so it reads like the topic query that runs inside the loop. The method comment already says chapters are counted in full while topics are counted only for listed chapters. That distinction is exactly what this name blurs.

I'll rename it to `tempChaptersRealm` at each use: the declaration, the size check, the loop bound, the `get` call and the count text. A rename wins over restructuring here because it leaves the query, the clearing of `mChaptersList` and `mTopicsMap`, and the label format untouched. A later reader then sees that chapters drive the outer loop and `tempSubRealm` holds topics. The other misleading names, `chapterStart` and `tempSubRealm`, can stay for now to keep this change small. The variable is local, so nothing outside the method needs updating. Similar name fixes are happening in other activities in the same pass. No test should be needed beyond compiling. If one exists, it should confirm the label still reads as in the comment's example, "5 Chapters | 6 Topics".